The splash screen writes the user's saved login token into the debug log in full, where anyone reading the logs can see it. It also schedules a delayed jump to the next screen that can still fire after the user has left the splash. The log should only say whether a token exists, and no pending jump should survive the screen being destroyed.

Right now the splash reads `login_token` from SPUtils, stores it in `OkHttp3Utils.token`, and passes the whole value to `XLog.d`, so the credential ends up in the log output. The delayed navigation goes through an anonymous `new Handler()` that is never kept anywhere. If the activity is finished before the delay runs out, whether by back press or by the `isTaskRoot()` early `finish()`, the runnable still executes against a dead activity and may start the next screen anyway.

I'll change the log line to print only `TextUtils.isEmpty(OkHttp3Utils.token)`. That keeps it useful for debugging without exposing the token. For the lifecycle problem I'll keep one `Handler` in a field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer this to checking `isFinishing()` inside the runnable because the pending work is dropped completely. The captured `token` and the branch on it stay as they are.

A test should check two things: destroying the activity before the delay means no navigation happens, and the log no longer contains the token value.